The boolean parameter of FilterView's togglePopup is named "twice", which says nothing about what it controls. When true, a showing popup is closed and shown again with the new menu; when false, the popup just toggles. The parameter and the comments describing it should use a name that states this, so readers of the tab-click logic understand it without tracing the method.

In togglePopup the flag decides what happens to an existing window. When it is true and the popup is not showing, showMenu(currentMenuIndex) is called, and the comment says a showing popup gets dismissed and shown again so the new menu replaces the old one. When it is false, the popup is simply closed. The onClick comment explains the callers: tapping the current tab passes false to toggle, tapping another tab passes true to swap content. The name "twice" suggests a double tap, which is the opposite of what true means here. That mismatch is the whole problem. I'm choosing "reopen" because it describes the true case directly and fits the existing comment wording.

This is a rename within one private method. I update the parameter, its single use in the if, and the two comment blocks, the one in onClick and the one at the top of togglePopup, that mention the old name. Because the method is private, there are no callers elsewhere to change, and the values passed in onClick keep their meaning, so behaviour does not change. No new test is needed beyond checking that the project still compiles and that tab switching still acts as before.